The rmlib presenter callback interface is being renamed from RequestCallback to IPresenterCallback, and the view-side HttpCallback now goes by ICommonView. Presenters in the seller app still import and build anonymous callbacks against the old names, so they no longer line up with the library. ShopNaturePresenter and the other presenters need to move to the new names with no change in behaviour.

ShopNaturePresenter has two request methods, getNature and postSubmit. Each one calls view.loading(), then wraps an anonymous RequestCallback in a LoginRedirectSubscriber and passes it to the model, and addSub registers the subscription. The callbacks override onCompleted and pass the result on to the view through onShopNatureCompleted and onSubmitCompleted. Because rmlib now exposes the presenter callback under its new name, the old import and the two anonymous classes need updating. The method signatures of the callback are probably the same, so the @Override bodies can stay as they are. That still needs a check against the interface, including the error callback that these hunks don't reach.

I'm keeping this to a mechanical rename rather than adding an adapter or keeping a deprecated alias. The same pattern appears in many presenters, including PostPresenter, PickGoodsAgainPresenter, ConfirmReceivedPresenter and PayWithoutMoneyPresenter. Presenters typed on HttpCallback, such as IdCardPresenter, SimplePostPresenter and UpdatePasswordPresenter, also switch their view type parameter to ICommonView. ShopNaturePresenter's view is ShopNatureSubmitView, so only the callback changes here. I still need to confirm whether that view extends the renamed view interface. The real check is that the project compiles once every reference is updated. The existing presenter tests, if any exist, should still show loading, then the result reaching the view.